When the channel server sends a packet over a new outgoing connection, the send handler is built before the socket is bound to a local address. It therefore sees no real local port. Sends should be set up with a valid local port available from the moment the handler exists, so per-connection bookkeeping is correct.

In the send path of SimpleChannelServer, I open a SocketChannel and create a SimpleChannelSendHandler with the channel, _selector and the packet data. Only after that do I bind the socket to the given inetAddress with port 0 and call connect. The handler constructor reads the channel's local port, and before bind that port is not yet assigned. So the handler records a wrong or meaningless value. Whatever uses that port downstream probably gets confused, and that still needs a look.

The smallest fix is to bind first and build the handler afterwards. Connect still comes after the handler, because the constructor is what makes the channel non-blocking, and connect has to return at once with completion arriving as OP_CONNECT. I could instead have the handler read the port lazily. Reordering keeps the constructor's contract simple. If bind throws, no handler exists yet, so the cleanup in the surrounding try has to cope with a null handler, and I should check that. A test should confirm the handler's recorded local port matches the bound socket's non-zero port.